Code that reads the user session is inconsistent: some places call getter functions such as isLoggedIn(), getDefaultQuality() and getCiyuanxiId(), while others read plain properties like ciyuanxiId and masterQuota. The session should be read the same way everywhere, as properties, so the calls read uniformly and the duplicated accessor style goes away without changing playback behaviour.

In playTrackFromQueueTask I check !MusicPlayer.hasSyncedCloudQuality together with UserSession.isLoggedIn(). I set the flag before calling UserSettingsCloud.pullAndApply so the pull runs at most once. Then I read UserSession.getDefaultQuality() and match it against MusicSourceService.Quality values. Elsewhere, ChatNotificationManager already reads UserSession.ciyuanxiId as a property right next to isLoggedIn(). So the session object probably exposes both styles. I am making UserSession expose isLoggedIn and defaultQuality as read-only properties and dropping the function forms. I prefer that to keeping both, because two names for the same value invite drift.

Here only the two reads change. The short-circuit order, setting the flag first, and the fallback where an unknown stored quality keeps the current one all stay as they are. Every other caller has to move over too, or the build breaks. That includes PlaybackTracker, MasterQuotaManager, UserSettingsCloud, the settings screen, TogetherRoomScreen, and the getCiyuanxiId() users. A test should check three things. The cloud pull happens once only when logged in. A matching quality string switches currentQuality. An unknown or missing one leaves it untouched.